The upkeep list has three faults. Returning from the detail screen is not handled as intended. A failed "load more" skips a page on the next try. The empty-state footer can stay invisible when a reload returns no rows. All three should be fixed so the list behaves reliably.

The branch that opens the detail screen passes the decrypted response string in the bundle and starts it with request code 1. That code probably does not match the case in onActivityResult meant for returning from this screen, or it collides with another launch. I will switch it to 6, and I still need to confirm that onActivityResult checks for 6. In the failure path, a refresh calls refreshFinish(1) and a load-more calls loadmoreFinish(1). Neither rolls back the counter, and page was probably incremented before the request. The next pull-up would then fetch the page after the one that failed, so I decrement page only in the load-more branch.

For the empty state, the code only toggles footer visibility. If footer's parent wrapper is not attached to content_view, setting it to VISIBLE shows nothing. I will add the wrapper with addFooterView (non-selectable) when getFooterViewsCount() is 0. That check keeps repeated reloads from adding it twice. Tests should cover a failed load-more followed by a retry of the same page, an empty reload showing the footer exactly once, and the detail result being handled.